In the report list, a row's header text sometimes shows at the wrong size. Once a row has displayed a message item, whose header is enlarged, that same row keeps the larger header when the list scrolls and it is reused for a different item type. Every non-message item should always show the header at its normal layout size, regardless of what the row showed before.

In ReportItemViewHolder.bind, the header text size is set to 16 only when the item type is ReportItemType.MESSAGE, and nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound a message carries size 16 into later binds of other types. The existing comment even names the problem. A bind method has to set every view property it changes on every path, so the non-message branch needs an explicit value.

I don't want to hardcode a second number, because the normal size comes from the row layout and could be changed there. So I read binding.reportHeaderText.getTextSize() once in the constructor, before any bind has touched it, and keep it in a field. getTextSize returns pixels, so restoring with a plain setTextSize(float) would read it as sp and scale it again. I therefore restore with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The message branch stays at 16 sp. A test should bind one holder to a MESSAGE item, then to another type, and check that the header is back to the layout's size. It should also check that binding a MESSAGE item again gives 16 sp.